The ViewPager page-change listener in FaXianFragment still uses meaningless parameter names (arg0, arg1, arg2). This makes the callbacks harder to read and maintain. The names should match what the ViewPager callbacks actually pass: the page position, the scroll offset and pixels, and the scroll state. Behaviour must stay exactly the same.

In FaXianFragment, the anonymous ViewPager.OnPageChangeListener on square_viewpage names its parameters arg0, arg1 and arg2. onPageSelected uses arg0 as the index passed to square_Rradio.getChildAt to check the matching RadioButton. onPageScrolled and onPageScrollStateChanged have empty bodies. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which says what each value is. Parameter names carry no behaviour, so only the body of onPageSelected needs updating, where arg0 becomes position.

This is part of a wider cleanup of generic or misleading parameter names across the project. ZhiDaZRFragment's similar listener, the getItem adapter, the afterTextChanged callbacks and the onSuccess handlers get the same treatment. I'm not introducing constants or helpers; that would widen the scope beyond naming. No new test is needed beyond confirming that the build compiles and that page selection still checks the right radio button.